Callers across the app reach the key-value store in inconsistent ways. Some go through a getter call, and others call short, cryptic methods whose meaning is unclear. The guide-flag check in the camera demo fragment should use the same plain, readable store access as the rest of the app, so the storage code is easier to follow and maintain.

Today the fragment reads and writes the "key_demo_album_photo_guild" flag through StoreKit.getMmkv(). It reads the flag with a default of true, clears it before wiring up the guide's click listener and making it visible, and that way the guide appears only on the first view creation. Other callers use the same getter, and some use opaque one-letter methods. The goal is one consistent access style across the app, and this fragment is one of the call sites to bring in line.

I'll switch to property access, StoreKit.mmkv, and keep the same key, the same default of true and the same order of clear-then-show, so behaviour stays identical. The other call sites move the same way, and a few move to descriptive calls such as decodeString or a StoreKit.putBoolean helper. I still need to confirm that StoreKit exposes the mmkv property. A test should check that on first creation the guide is set up and the flag is stored as false, and that on a later creation the guide is left alone.